In PdfPage, two local variable names are confusing. The list of image rectangles built from the native object array is called `kout`, which says nothing about what it holds. In the render path, the background's colour bits are held in `grb`, which suggests the wrong channel order. Please give both clear, accurate names so the code is easier to read and review. Behaviour should not change.

The method that decodes the native object array reads `rectCount`, then builds one RectF per rectangle by dividing each value by 10000f. It passes bottom as the RectF's top and top as its bottom, so the page's y values are kept as they are. It returns these in a Triple alongside `charBoxList` and `wordBoxList`. Next to those two descriptive names, `kout` is opaque. I'm renaming it `imageRects`, which fits what the rectangles represent, and updating the add call and the Triple.of return to match. In the render path, `bg & 0x00FFFFFF` yields the low 24 bits, and the code then reads red from bits 16–23, green from 8–15 and blue from 0–7. That layout is RGB, so `grb` misdescribes it and could mislead someone checking the red/blue swap that the comment describes. `rgb` is the accurate name.

Both names are method-local, so no callers or other files need changes. The swap logic itself, which builds `pixel` with r in the low byte and b shifted by 16, stays exactly as it is. This is purely naming, so no new test is warranted. Existing tests of text-box extraction and background rendering should pass unchanged.